Logging in from the test harness and on devices has several rough edges. When the password box is edited through the system input form, the characters show in plain text. A password containing characters such as "&" or "=" reaches the login request unescaped, so the server sees a different password. Typing the same letter twice on a full keyboard, such as "oo", should keep both letters in both text editors. The login tests should pin all of this down. They should also cover opening the doctor-info entry by tapping it and waiting reliably for the doctor menu.

Today `LoginForm` builds the password `TextField` with constraint 0, so the system form shows the password as typed. The login request in `MainCanvas` concatenates `nameEditor.getText()` and `passwordEditor.getText()` straight into the query string. A password like "123456&x=1" therefore splits into an extra parameter, and the server never sees the real password. The fix is to give the field `TextField.PASSWORD` and to route both values through `GameState.urlEncode`. I prefer that over the `replaceAll(" ", "%20")` approach the notice request used, because that only handled spaces. Step 2 in the test now uses "123456&x=1" as the wrong password, so the server's "wrong password" message must still appear. With the value encoded, the string arrives whole and is simply wrong.

Step 1 should open the form through the real path, pressing DOWN and then SELECT. It should wait for `current()` to be a `Form` and check that the `PASSWORD` bit is set on item 0 before filling an empty value. That pins the constraint where the user actually sees it. Separately, the editors need a test feeding `keyPressed('o')` twice. It runs against both `TextInputCanvas` and `TextInputField` and expects "oo", since a full keyboard sends literal characters and a repeat must not be treated as a multitap cycle. I still need to check how each editor handles repeated keys.

The wait for the doctor menu is fragile. The run loop shows screen 9 slightly before it creates the new `doctorMenuScreen` and hands it the login reply. The old condition can therefore match a menu left over from a previous login and read a stale name. I record `MainCanvas.doctorMenuScreen` just before pressing LEFT in `logIn`. The wait then also requires the current menu to be a different object before it checks `doctorList` and its name.

Step 4 should exercise touch as well as keys. It presses DOWN and waits until `hitAreas[0]` is non-null, meaning the menu has painted its hit regions. It then calls `MyMidlet.cm.pointerPressed(10, 110)` and expects screen 12 with the login reply's address. Tapping before the first paint would hit empty regions, which is why the wait is there. The same concern applies to `PostEditForm`, whose comment needs updating to say that slots 2 to 4 are filled in paint. The notice request gets the same encoding, and its test sends "&" and "#" in the message.